The login and password-recovery listener classes carry unclear numbered names such as RegisterClickListener2, BackClickListener2 and SubmitClickListener2. These are easy to confuse with similar listeners elsewhere. Rename them so each name says what it does, with no change in behavior.

In LoginFragment the "to register" button is wired to RegisterClickListener2. That class only holds the LoginFragment host and, per its doc comment, opens the registration screen. The "2" suffix hides this and makes it easy to mix up with RegisterClickListener in RegisterFragment, which drives the one-key register button and is a different action. I'm renaming it ShowRegisterClickListener, which matches what it actually does. I'm not merging it with another listener, because the two classes do different things and merging would change behavior.

This is a rename only. The class body, the constructor argument and the click wiring stay as they are. The same cleanup covers RegisterFragment and RestorePasswordFragment, whose listeners become OneKeyRegisterClickListener, RestorePasswordVisibilityListener, RestorePasswordBackClickListener and RestorePasswordSubmitListener. Any other references to the old names in the package still need checking so the build stays clean. A test only needs to confirm that tapping the register button still opens the registration screen.